Several fragments in the account app import their short `R` class from third-party libraries, such as the picture-picker library and the Baidu wallet SDK, rather than from the app's own package. To get around this they fully qualify most app resource references, and a few bare `R.id` lookups still resolve against the library's `R`. A resource lookup then depends on the library happening to define a matching identifier. That is fragile and confusing, and it can break when a library is upgraded or removed. Every resource lookup in these fragments should clearly come from the app's own resources.

In NoUsableCouponFragment the file imports `com.luck.picture.lib.R`, yet every use spells out `com.obvanix.app.account.R`: the `refreshLayout` and `recyclerview` bindings, the `layout_nousable_coupon` inflate, and the `empty_coupon_icon` drawable. The import does nothing useful and invites a later bare `R.` that would quietly resolve into the library. The sibling fragments show the same pattern, and there it has already caused trouble. CourseTeacherFragment binds `mEmptyLoading` through `com.luck.picture.lib.R.id.loading`, and DownWordFloaderFragment binds `listview` through a bare `R.id` that comes from `com.baidu.walletsdk.R`.

I'll switch the import to `com.obvanix.app.account.R` and shorten every qualified reference to plain `R.`. I could delete the stray import and keep the long names, but that leaves the next edit open to the same mistake. Using the app's own `R` makes the short form the correct one.

For the shortened references neither the identifiers nor the class they are looked up in change. The cases that need care are the lookups that currently go through a library `R`. After the switch, `loading` and `listview` have to exist in the app's own resources, and the inflated layouts have to carry those ids, or ButterKnife will fail at bind time. I need to check that. Other fragments not covered here probably import library `R` classes too and should be searched for. The build is the main test. At runtime, each fragment should open and show its empty page without a bind failure.